The contacts screen's activity is hard to read and maintain. Its lazy view model, its null checks on the binding and its fragment transaction all go through helpers with short, unclear names. The sync call is routed through a masked default-argument helper whose comment admits the `false` passed to it is ignored. Nobody can tell at a glance what the class does. I want it expressed with the ordinary Kotlin runtime and AndroidX names, and the sync call written so the arguments mean what they say. The activity's behaviour should otherwise stay the same, matching the cleanup going on in neighbouring classes.

Right now `ContactsActivity` builds its `SyncViewModel` through a lazy holder typed as `h_2`, created by `i_2.b`. The initializer extends `m` and implements `h.e0.b.a`. Every read of `binding` guards with `l_2.t("binding")`, and the `setContentView` result is checked with `l_2.f`. Fragment replacement calls `transaction.n(...)` and `transaction.g()`. The same unclear short names show up in other classes being tidied alongside this one. By their arguments and use, they are the standard Kotlin runtime pieces and `FragmentTransaction` methods. They just don't read that way.

The mapping follows from how each call is used:
- The holder is a `kotlin.Lazy` built with `LazyKt.lazy`.
- The initializer is a `Lambda` implementing `Function0`.
- The binding guard becomes `Intrinsics.throwUninitializedPropertyAccessException("binding")`, keeping the same property name in the message.
- The non-null check on the transaction and on the `setContentView` result becomes `Intrinsics.checkNotNullExpressionValue`, with the same message strings.
- `n` and `g` on the transaction become `replace` and `commit`, still targeting `binding.frameContainer.getId()`.

I keep the local-class initializer shape rather than rewriting it as a Java lambda. That keeps the change purely about naming, and it mirrors how the sibling classes are being converted.

The sync call is the one spot where this is more than a rename. Today `syncData` calls `SyncViewModel.sync$default(getViewModel(), false, callback, 1, null)`. The mask of 1 makes the first parameter take its declared default, so the literal `false` is discarded. I want to call `getViewModel().sync(false, new SyncResultCallback(silent, this))` directly and drop the misleading comment about the mask. Before doing that I still need to look at `SyncViewModel.sync` and confirm that its first parameter defaults to `false`. If it does, the direct call is equivalent. If it doesn't, passing `false` explicitly changes what a sync does, and I have to pass whatever the default is. Either way, `silent` continues to affect only the callback.

Edge cases are mostly about keeping the existing guards intact. The methods that read `binding` before `onCreate` should still fail on the uninitialized property, naming "binding". `onLifecycleReady` still builds a fresh `ContactsFragment` on every call and ignores `savedInstanceState`; I'm not changing that here. Imports have to switch over in full. No remaining reference to the old `h.*` names should survive in this file, or the class won't compile once those helpers go away elsewhere.

A test should cover these points:
- The view model is obtained once and scoped to the activity.
- Replacing the fragment puts a `ContactsFragment` into the frame container and commits it.
- Touching the binding before `onCreate` raises the uninitialized-property error for "binding".
- `syncData(true)` and `syncData(false)` both invoke `sync` with the first argument matching the current default, and only vary the callback's silent flag.